The result screen that positions the low, top and current note labels over the piano keyboard uses layout-params variables named l3, l4 and l5. The names say nothing about which label each one belongs to, so this placement code is hard to read and easy to edit wrongly. The same numbered-variable habit shows up in several other activities. Please give these variables descriptive names so maintainers can follow the label placement at a glance. Behaviour and layout must stay exactly as they are.

Today the block reads the RelativeLayout.LayoutParams of lowkeytxt into l3 and sets its leftMargin to parentWidth times the stored "LowKey" float divided by 54. When leve == 2, it does the same for topkeytxt with l4 and "TopKey", and for nowkeytxt with l5 and bili. All three go through the same get, adjust, set sequence. The trouble is only the numbered names: l3, l4 and l5 suggest a sequence but say nothing about which label each one belongs to.

I want to rename each variable after the view it configures: lowKeyParams, topKeyParams and nowKeyParams, matching the existing yinyuParams style. I could instead fold the three blocks into a helper that takes a view and a ratio. That would remove duplication, but it goes beyond a rename and would also touch the sibling finish activity, which computes the margin with the multiplication in a different order. A pure rename keeps the scope to readability and cannot change behaviour. Each name is local to its own block, including inside the leve == 2 branch, so there is no collision or shadowing to worry about.

Other activities get the same treatment in this pass for consistency. The finish activity uses the same l3 and l4 pattern, and other screens hold numbered intent, view, TextView and image-list variables. No test should need to change. A quick check that the note labels still land over the same keys, with and without the high-note test, confirms nothing moved.